The Player model stores the database's IsNPC flag in a field named isMale, read and written through isMale()/setMale(). Every caller that actually means "is this a computer player" has to read it as "is male", and comments have grown up to explain the mismatch. That makes the NPC filtering, undo, league-simulation and avatar logic confusing and easy to break. The flag should be named for what it means, so that code asking whether a player is an NPC reads that way. Behaviour must stay exactly the same.

Right now, in the player-loading code, the IsNPC column is read as an int, compared with > 0, and passed to setMale. The player-list filtering skips rows where isMale() is true when filterOdd is set, both in the loop over getAllPlayers and in the loop over ids. Comments have to explain that isMale() really means IsNPC = 0/1. Nothing is wrong in behaviour. The problem is the name, and it spreads: BaseGameActivity.isActivePlayerNpc, UndoClickListener, Screen_LeagueOverview.isSimulated, TeamManager and the in-game undo logic all call isMale() to mean "is computer".

I'm renaming the field, getter and setter on Player to npc, isNpc() and setNpc(). I'm not adding an isNpc() wrapper next to the old pair. That would leave two names for one flag and keep the misleading one around. Because it is a pure rename, every caller has to change at the same time. That covers the DatabaseAccess loaders and filters, Player's avatar creation and Parcelable read/write, PlayerGalleryAdapter, the game screens, TeamManager and its Javadoc, and DatabaseTest. Once the method names say what they mean, the comments explaining the column-to-setter mapping can go.

The edge cases are about keeping behaviour. The parcel still writes 1 or 0 and reads back true only for exactly 1. I'm simplifying the ternary to a plain == 1 comparison, which gives the same result. The database check stays > 0. The avatar branch in createAvatarDrawable keeps its structure, including the male_silhouette drawable, so the images don't change. The existing DatabaseTest assertion should now check isNpc() on every reserved player id, which pins down that the IsNPC column loads into the renamed flag.